The IM conversation screen no longer builds against the current helper and library APIs. Its image pickers call the Matisse builder through short, unclear method names and an unclear image-engine class, and its dialogs, click binding, login check, permission-failure prompt and relationship event use older names. The screen should use the current names for all of these, and every picker should keep exactly its present settings. Recording tracking should start from the user's own uid and the conversation id, not from parsing the id as a number, so non-numeric (group) ids don't break opening the screen.

Right now every picker in this fragment is built with calls like a(...), f(...), c(9), e(3), b(true), d(1) and ends in a(requestCode), and all but the one in onOpenCamera pass an image engine from com.zhihu.matisse.e.b.a_2. Those names don't say what they set, and the project's other screens are being moved to the named builder API (choose, theme, maxSelectable, spanCount, forResult, and obtainPathResult for reading results). This fragment has to move too, or it stops compiling. The same goes for the app's own helpers. TipsFragment.Builder now takes setContent, setPositiveText, setNegativeText and setPositiveListener. DialogUtils exposes showPermissionDialog. The click and login helpers become setClickListener and LoginChecker.check. The relationship-end event now lives under FollowEvent.

The risky part is keeping each picker's configuration the same while renaming it. I map each call by its argument and its position. In the video and gallery pickers, the MIME set becomes choose, the style becomes theme, and the filter becomes addFilter. The 9 or 1 limit becomes maxSelectable. The 3 becomes spanCount, the 0.85f becomes thumbnailScale, and b(true) becomes countable. The boolean f becomes showSingleMediaType and e(false) becomes originalEnable(false). d(true) becomes autoHideToolbarOnSingleTap and d(1) becomes restrictOrientation. a(true) becomes capture, the CaptureStrategy goes to captureStrategy, and the final int goes to forResult. The emoticon-add picker has no capture and no countable, so I add neither. The camera entry in onOpenCamera starts with c(true) where the others start with f, so I read it as showSingleMediaType(true) with capture(true), not as a selection limit. I check that one against the library signatures before I trust it.

For the engine I use GlideEngine from the library's engine.impl package. That replaces the class name I can't read, and it keeps the fully qualified reference inline, as now. I don't switch to MatisseImageEngine, which a neighbouring voice-chat screen passes. Both engines should render thumbnails, but changing which engine this screen uses would be a behaviour change beyond the rename. That is probably worth a look later.

ImRecordTracker.start is different. It currently receives Long.parseLong(conversationId) plus the literal "live", and that throws NumberFormatException whenever the conversation id isn't numeric. The tracker's signature now takes the user's own uid and the conversation id, so I pass AppLike.selfUid() and the id unchanged. onViewCreated then no longer depends on the id being a long. onRelationshiEnd still parses it, and the comment there says onViewCreated parses the id the same way, which stops being true. That comment needs a look, and the other tracking methods it mentions need checking as well.

The dialog renames must keep their meaning. In onResendMessage, only the positive button calls presenter.resend, and the negative button just cancels. showEmoticonMaxTips, onEmoticonExists and onEmoticonDuplicate keep their content strings and their single "I know" button. All three permission-failure paths keep their string resources and the child fragment manager. Other files in the same move need matching updates, such as the voice-chat and live-create fragments that read picker results with obtainPathResult. The remaining call sites of the old DialogUtils, TipsFragment, LoginChecker and RelationshipEvents names elsewhere need checking too.

A test should pin down the picker configurations. That means the request codes REQUEST_GALLERY_IMAGE, REQUEST_NONE, REQUEST_EMOTICON_ADD and REQUEST_CAMERA_IMAGE, a limit of 9 for the gallery pickers and 1 for emoticons, and capture enabled with the given authority. It should check that cancelling the resend dialog doesn't resend, and that opening a conversation whose id isn't numeric reaches tracker start with the self uid instead of throwing.